The verification screen's response callbacks cast values that already have the right type, such as a String body cast to String and an ApiResponse<VerifyDetail> cast to itself. These casts add noise and trigger redundant-cast warnings. We want them gone with no change in behaviour, as part of a wider cleanup.

In VideoVerifyActivity, two onResponse callbacks take typed parameters. One gets body as a String, the other as an ApiResponse<VerifyDetail>. Each then assigns body to a local, responseBody or response, through a cast to the type the parameter already has. The casts do nothing at runtime. They are leftovers that make the code look as if it deals with an untyped Object, and the IDE flags them as redundant. Removing them keeps the same local types and the same values. The readCount updates, hideLoading, the status check and the isSuccess branch are untouched.

I am removing only the redundant cast and not inlining body, so the surrounding code and its comments stay stable. Callbacks typed as Object elsewhere, like the one in TopicSelectActivity, still need their first cast. Only the extra re-cast of an already-typed value goes there. There is no new behaviour to test. Compiling cleanly with the warnings gone is the check that matters.